The holiday tree list request formats its URL with the device's default locale. On devices set to locales with non-ASCII digits, the page number in that URL is likely rendered with those digits, so the server can't parse it and the list fails to load. URL numbers should always come out as plain ASCII digits.

In HolidayTreeActivity, sendListRequest builds its request path by calling String.format(LINK_GET_LIST, type, page) and passing the result to RequestBuilder.build. That plain String.format call uses Locale.getDefault(). The int page probably fills a %d slot, and %d is locale-sensitive, so on an Arabic or Persian device the number is likely written with that locale's digits rather than ASCII. A server expecting a number then rejects the path or misreads it. The page value also goes into a name/value pair as "" + page, which is built separately and is unaffected.

My fix is to pass Locale.US to that String.format call and import java.util.Locale. I prefer this to changing the app's default locale, which would also change user-visible formatting, and to building the string by concatenation, which would drop the shared format constant. The same mistake recurs in other request managers and in the date and part-name formatting, so those calls get an explicit locale as well. A test should set the default locale to one with non-ASCII digits, call sendListRequest with page 3, and assert that the URL contains ASCII "3".